The analytics helper calls the Flurry SDK through single-letter names such as a.a() and a.b(), and it stores event parameters in a map named "imple". Nobody reading the code can tell which check, event call or session call happens at each point. I want the helper to call the SDK's real, descriptive API and to use clear local names. Tracking behaviour must stay the same, so the tracking logic becomes readable and maintainable.

AnalyticsTracker gates every action on a.a(). It builds a map of "package_name" (plus "activity_type" for page views when the name is non-null and non-empty) and passes it to a two-argument a.a() with the event names "page_view" and "banner_ad". endSession calls a.b(). From how they are used, a.a() with no arguments is probably the session-active check, the two-argument form probably logs an event, and a.b() ends a session. I plan to map these onto FlurryAgent.isSessionActive, FlurryAgent.logEvent and FlurryAgent.onEndSession. I'm choosing the named API instead of wrapping the short names in helpers of my own, because that removes the indirection completely. I'm also renaming "imple" to "parameters".

One subtlety is that onEndSession takes an activity, but endSession has none to pass. I'm passing null and leaving a comment saying this ends a session that no activity controls. That needs checking against the SDK to confirm null is accepted. The same migration touches AppLaunchListener, which moves to FlurryAgentListener and onSessionStarted, and any other callers of the old names probably need the same treatment. A test should confirm that the event names and parameter keys are unchanged, that the empty activityName case still omits "activity_type", and that nothing is logged when no session is active.